The occupancy screen mapper no longer fits the occupancy model, the screen view state or the helpers that compute view data and button states. It probably fails to build against their current names and call forms.

It should fill the current fields again. Each card needs its title, subtitle, count text, occupancy type and the states of its decrease and increase buttons. The screen also needs the child-policy visibility and a flag for the notice about the new child age brackets. Counts use the new brackets, so 13 to 17 year olds count as adults, and that notice should always show. The mapping needs unit tests.

Today `map` builds five `OccupancyModel` cards: adult, gradeschooler, preschooler, toddler and baby. It wraps them in an `OccupancyScreenViewState` along with a child-policy visibility, which is SHOW when `jtbRatePlanExist` is true and HIDE otherwise. It uses the names `title`, `subTitle`, `count`, `type`, `buttonDecreaseCountState` and `buttonIncreaseCountState`, and on the view state `occupancyModels`, `childPolicyBtnVisibilityState` and `enableOccupancyScreen`. It calls the view-data conversion and the button-state helpers as extension functions, for example `occupancyWidgetData.mapOccupancyDataToViewData()` and `gradeSchoolersCount.decreaseChildrenCountButtonState()`. Those are probably no longer the shapes the model and the helpers have, so the mapper has to be brought back in line rather than given new behaviour.

The data side does not change. The adult card still gets its text from the `occupancy_card_adults_format` plural with the count passed twice, once as the quantity and once as the format argument, so the number appears in the text. Each child card still shows its own count as plain text. Each child card's decrease state still depends only on that card's count. The increase state of every child card still comes from the whole view data, which suggests a shared cap on all children rather than a cap per bracket. I keep that as it is.

Only the names change. The model fields become `cardTitle`, `cardSubtitle`, `text`, `occupancyType`, `decreaseButtonState` and `increaseButtonState`. The helpers are called as plain functions: `mapOccupancyDataToViewData(occupancyWidgetData)`, `decreaseAdultCountButtonState(occupancyViewData)`, `decreaseChildrenCountButtonState(count)` and so on. On the view state I fill `occupancyList` and `visibilityState`. The old `enableOccupancyScreen = true` becomes `showNewChildAgeBracketsDisclaimer = true`. I could make that flag depend on whether any child falls in the 13 to 17 range, but the view data only knows the new brackets, so the notice always applies. I leave a short comment saying why it is a constant.

Other call sites are probably in the same state. The translation resource now takes nullable format args. The flights route moves to `toggler.switch`. The ask-property router calls `isUserLoggedIn()` as a function and uses renamed login parameters. The web view state uses `isAgodaDomain` as an extension and the renamed `WebViewFactory` parameters. The mapper also needs a `StringResources`, and a context-backed `StringResourcesImpl` can supply one. I still need to check that the consumers of `occupancyList` and the disclaimer flag read the new names.

A unit test should fix the behaviour, using a fake `StringResources` that returns predictable text. For ages 1, 4, 7, 10 and 15 with 2 adults, I expect one baby, one toddler, one preschooler and one gradeschooler, and the 15 year old folded into the adults, so the adult text reads "3 adults". The cards should come in the order adult, gradeschool, preschool, toddler, baby. The disclaimer flag should be true.

For the buttons, one adult and no children should disable adult decrease and baby decrease while leaving both increase buttons enabled. A heavily filled case, 60 adults and 30 babies, should disable adult increase and child increase. That is checked on the toddler card, which shows the cap is shared. Baby decrease should stay enabled there. Finally, the child-policy visibility should be SHOW with a JTB rate plan and HIDE without one.